The licence helper class in com.teldatec.util has a misspelled name, "Aspiose" instead of "Aspose", and every Aspose converter and the preview service refers to it by that name. Correct the spelling so the class and its users carry the vendor's real name. That makes it easy to find and avoids copying the typo into new code.

The DOCX converter imports AspioseLicenseManager and calls AspioseLicenseManager.applyAll() inside its try block, before ensureOutputDirectory. The name is simply a typo for Aspose. The same import and call appear in the image, ODT, Markdown, PDF and EPUB converters and in AsposePreviewService. The class itself carries the typo too, both in its declaration and in its logger, which is created from the class literal. I could add a correctly named wrapper and leave the old class in place. That keeps two names around and does not fix the logger name, so I am renaming the class outright.

Because Java ties a public class to its file name, the source file has to move as well. Every importer has to change at the same time or the build breaks. I should still search for any remaining reference to the old name: other callers, reflection, configuration, or logging configuration keyed on the logger name. The behaviour of applyAll, the applied flag and LICENSE_FILE_NAME should stay the same. A clean compile is the main check. An existing converter test that exercises applyAll would confirm that the call still resolves.